The test class comments begin with internal tracking labels such as "Job 59:", "Job 4:" and "Job 8:". These numbers mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay readable.

In WebPageTest, the class Javadoc opens with "Job 59:" and so does the comment on aPageSharesToQqAndQqsAnswerComesBack. The text after the label already says what the test does: a Me-tab web page loaded as the user, an in:// link opening the app's screen, a WeChat share being reported, and a QQ group or Qzone share whose answer comes back to the page. The label adds nothing and refers to a numbering scheme a reader cannot look up. I will drop the "Job N:" prefix, capitalise the first word that follows, and leave the rest of each sentence as it is.

QqLoginTest and AccountBindingTest carry the same kind of prefix, so I will clean them the same way. Other test files probably need the same change, and I should search the tests for "Job " to catch them all. Only comments change, so behaviour stays the same and no new test is needed. The existing tests only need to still compile and pass.